The examples test drives the message servlet only with the service-message client. Nothing checks what happens when a plain, non-service message with valid credentials is sent to the servlet. I want that path covered, so that a failure state with a clear error message can't silently regress.

The examples test starts the server, runs the example client against it, and checks the page counters and session ids. It also sends LoginMessage to a bad path and checks for the failure output. What it never does is send an ordinary TestMessage to the message servlet. The server's switch is expected to handle service messages only, so that rejection path and the error text the client gets back are untested.

The simplest place for this check is the same test, while the server is still running on httpPort. I build a TestMessage aimed at /servlets/message with the test/test credentials and send it. I then assert that its state is TestMessage.FAILED and that getErrorMessage() returns exactly "The message switch handles service messages only." Keeping valid credentials matters, because it means the failure comes from the switch and not from authentication. I should still confirm that this exact message text is what the server produces.